AdGroup does not build against the current AdWrapper and state types. It imports AdState from the old app.admodel package and touches wrapper internals through unclear accessors (configHolder.k, statusFlow.c). Applying remote on/off configs and reading each wrapper's status should work through the wrappers' public flows.

AdGroup reaches into AdWrapper in two places. Applying configs walks the wrappers alongside the configs array and sets each one's on/off value with configHolder.k(enabled). Building the status snapshot copies the wrappers and reads each state through statusFlow.c.getValue() before passing the list to combineStatus. AdWrapper now exposes configHolder as a MutableStateFlow<Boolean> and statusFlow as a StateFlow<AdState>, and AdState lives in the adstate package. Those old member names and the old import probably no longer resolve. I'll switch the import to adstate.AdState and call setValue and getValue on the flows directly. I'm staying with the flow fields rather than moving to isEnabled() or getStatus(), so the change stays small and matches the sibling groups, which now also read statusFlow.getValue().

Behaviour should not change. setValue on a MutableStateFlow publishes to loadFlow collectors just as before. The status read is still a non-suspending snapshot, so the existing comment still holds. A test should check two things: applying configs flips each wrapper's enabled value in order, and the combined status reflects each unit's current state. Other users of app.admodel.AdState still need a look.